In the real-name OCR screen, tapping submit before the protocol data has loaded does nothing visible. The missing-ID-photo check is skipped, so the user gets no message. The front/back side checks should still run in that case, so that a missing front side is reported.

Right now onClickSubmit asks the view model to request the protocol when autoWithdrawProtocolLiveData has no value. It then reads that same value in the same click, so on a first tap `vo` is null. The whole `if (vo != null)` block that checks frontLogo before the back side is skipped, errMsg stays null, and the user sees no feedback. The request only starts here and has not come back yet, so reading the value again would not help.

I want the smallest fix that keeps the existing checks. I fall back to an empty AutoWithdrawProtocolVO() when the wrapper or its data is null. Its frontLogo is then probably empty, so the front-missing message comes out first. The null check becomes redundant, but it does no harm. This relies on the default constructor leaving frontLogo empty, which still needs a check. A test should cover submitting with the live data unset and expect the front-side error to be reported.